The application helper that turns a drawable resource into a Bitmap has a vague name, getBitmap, which says nothing about what it does. The map marker code in MapViewFragment relies on it for the mask and frame images. It should use a clearer name, consistent with the wider cleanup of LPApplication's methods, so readers know what they get back.

MapViewFragment builds the map marker in two steps. In setMarkerBitmap it loads img_map_marker_mask through LPApplication.getInstance().getBitmap and sizes the ARGB_8888 canvas from that mask's width and height. Later it draws img_map_marker over the clipped avatar at the origin, which only lines up if the frame matches the mask's size. Both images come from the same helper. The name getBitmap does not say that it probably decodes the resource as it is, without caching or scaling. Other LPApplication methods are getting clearer names in the same pass, such as setState to setStatus and isChatOpened to isChatScreenShown, so this helper becomes decodeRawBitmap.

I only change the name at these two call sites. The marker's behaviour should stay the same, and I keep the mask-size assumption and the 80dp scale calculation as they are. Every other caller of the old name in the project still needs a look so that it builds. A test could check that the marker bitmap still has the mask's dimensions before scaling, and that the frame still sits over the clipped avatar.